When several push notifications are on screen at once, tapping an older one opens the app as if the newest push had been tapped. It lands on the wrong conversation or tab, and clears the wrong user's notifications. All notifications end up carrying the extras of the latest push. Each notification should open exactly what its own push named, so that users land where they expect no matter which one they tap.

Right now createContentIntent builds the intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new push overwrites the extras, including push_user_clear, for every notification still showing. The fix is to give each notification its own PendingIntent by using the notification id as the request code. processNotification already receives that id, so I pass it through to createContentIntent. I keep FLAG_UPDATE_CURRENT. When a notification with the same id is posted again, for example another message from the same user, its intent should carry the latest extras, and that is exactly what this flag does. A random or ever-increasing request code would leak PendingIntents and stop that refresh from working, so the id is the right key. The doc comment needs rewriting to describe the new behaviour.

A test should post two notifications with different ids and different bundles. It should then check that each contentIntent still delivers its own extras, such as the tab it names and push_user_clear, after the second push. It should also check that posting again under the same id updates that notification's extras. I should look at whether the other call sites that build notifications reuse ids across unrelated pushes.